If I empty a note that has a home-screen widget, but I do it from the app (opening the note from the list and clearing its text), the note is deleted and its reminder is cancelled, yet the widget keeps showing the old text. When the same note is emptied through its widget, the widget correctly shows the "content has been deleted" message. Both paths should leave the widget in that same state, so it never shows content that no longer exists.

When the editor's content ends up empty, NoteEditor deletes the row with dbh.delete("note", …), closes the handler and cancels the alert through Alert.cancelAlert. Nothing in that branch touches the widget, so a note opened from NoteList and emptied leaves its widget drawing stale text. The existing deletion test probably passes only because it exercises the widget-side path. My fix is to call NoteWidget.WidgetUtil.showDeleted with the AppWidgetManager right after the alert is cancelled, but only when widgetId is non-zero. That reuses the rendering the widget path already relies on, so both paths show the same message, and the guard keeps notes without a widget unaffected. I still need to check that widgetId is actually filled in when the editor is launched from the list and not only from the widget. The test is what pins that down.

For the test, the open-from-list steps (mount storage, set up NoteList, click the first row's noteItem_bg_linearLayout, take the next started activity) are already inlined in the sync test. I'll pull them into an openFromList helper and reuse it. At the end of the deletion test I add a second widget, open it from the list and write an empty string. Then I assert that note(other) is null and that shown(other) equals widget_contentHasBeenDeleted.